The sticker constructor misbehaves when work is cancelled. Closing the screen while initial data loads can show a bogus error dialog. A preview download that finishes after the user has moved on can still publish its result. Cancellation should stay silent, stale previews should never be posted, and the download should run off the calling thread, as the existing comment already assumes.

The init path launches prepareData() on coroutineScope and catches Throwable, logs it with Timber and calls errorDialogManager.showErrorDialog. CancellationException is a Throwable, so when the scope is cancelled (probably on ViewModel clear) cancellation is treated as a failure. It gets reported to the user and is not propagated. I'll catch CancellationException first and rethrow it, leaving the generic handler for real errors. In setStickerCoroutine, withContext(coroutineContext) probably resolves to the caller's own context, so it switches nothing. The comment about postValue "because this runs on an IO thread" doesn't hold unless the caller happens to be on IO.

I'll switch to Dispatchers.IO. withContext still inherits the caller's Job, so cancellation keeps propagating. downloadStickerPreview may return even though the coroutine was cancelled while it ran, for example because a newer sticker was chosen. So I'll call ensureActive() before posting to stickerDataMutableLive, so a stale StickerData pairing is never published. The edge to check is that the loading flag is still reset when the cancellation throws there. That depends on the finally handling further down, which needs a look. Tests should cover two cases. Cancelling during prepareData must show no error dialog. Cancelling after the download returns must post no sticker data.